In the shop's classified goods list, each group row shows a grid of products. When rows are recycled while scrolling, the spacing between grid cells keeps growing, and a group with no products can show another group's products left over from an earlier bind. Each group's grid should keep constant 10dp gaps and show nothing when the group has no products.

In `ShopGoodsClassfiyItemAdapter`'s convert, every bind of a non-empty group creates a new `ClassificationGoodsAdapter` for the row's RecyclerView. It also calls `rv.addItemDecoration` with a fresh `CustomGridDividerItemDecoration`. Because the outer rows are recycled, the same inner RecyclerView gets bound many times, so decorations pile up and the offsets add together. That is why the gaps widen. When `item.product` is empty, nothing touches `rv`, so it keeps whatever adapter the previous bind left behind and shows stale products.

I'll add the decoration only when `rv.itemDecorationCount == 0`. The row layout probably sets no other decoration, which is worth confirming. The obvious alternative is to remove existing decorations before adding one. A zero-count guard is simpler, and the spacing values never change between binds. For the empty case I'll set `rv.adapter = null` so the grid draws nothing, and I'll update the comment to match. A test should bind the same holder several times and assert the decoration count stays at 1. It should also bind a populated group and then an empty one to the same holder and assert the adapter is null.